In SafeModeActivity, the translucent-or-floating check obtains a TypedArray of window style attributes and never recycles it. Each call leaks that array, and Android's StrictMode and lint flag this. The array should always be released after use, even when the reflective lookup or call throws.

The method reads a styleable window int array through reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. The array is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch that prints the stack trace, so there is no point where cleanup happens on either path. TypedArray instances come from a pool and are meant to be recycled once the caller is done with them.

I'll wrap only the reflective lookup and invoke in an inner try with a finally that calls recycle. The array is then released on success and on failure. The outer catch still handles the exception and ret keeps its prior value. Recycling after invoke is fine because the result is read into ret before the finally runs. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the inner try. A test should check that the reported result is unchanged and that no unrecycled TypedArray is reported.